When the school ends a student's session, for example because they signed in elsewhere, the next request gets a 401. The AI assistant should not stay up on the main page then. Its floating widget should hide, and its agent token and school URL should be cleared. Otherwise the assistant keeps working on credentials that are no longer valid.

The only change I'm making is a test in AIAssistantJobTest that pins this behaviour down. It signs in through the Mine tab to reach the main page and checks that widget_ai_float is VISIBLE. Then it removes the app's token from the backend's "tokens" store, which is how the school ending the session looks to the app. Touching nav_tab_study makes the app send a request, and that request should come back 401. The test waits through StartHost.waitUntil, because the 401 is handled asynchronously and a plain assertion right after the click would race it.

It needs to check three things: the widget ends up INVISIBLE, not GONE, and AISDKParams.AGENT_TOKEN and AISDKParams.SCHOOL_URL are both empty strings. Checking the params matters because the widget could hide while a stale token stays behind for the SDK to use. I still need to look at whether the existing 401 path already reaches the assistant's teardown, or whether this test will fail until that path is wired in.